Robolectric tests leave activities open when they finish. Their presenters keep waiting on server answers, and a late answer can reach a view during the next test and break it or make it flaky. Each test should end with every screen it opened closed, so one test cannot leak into another.

Right now Host keeps ActivityControllers in `controllers` and moves them forward as screens change. When one screen opens another, the old screen is stopped, and it is destroyed only if it is finishing. Nothing closes the screens at the end of a test, so whatever is still open stays alive. Its presenters probably still hold subscriptions, and a response that arrives late can touch a view while the next test is running. I will add `closeAll` to Host. For each controller it finishes the activity and then drives it through pause, stop and destroy, so onDestroy runs the same way it does when the user closes the app. Then it clears the map and idles the main looper so queued work drains right away instead of leaking into the next test.

I could paste an @After into each test class, but a small abstract `AppTest` with one @After does the job once for all of them. Every test class then extends it. JUnit runs a superclass's @After after the subclass's own ones, so classes like NewLoanTest and ProlongTest that already reset the scheduler are still fine. One thing still needs a look: closeAll pauses every controller, including ones already paused or stopped by navigation. I need to check that no test leaves a controller in a state where a second pause fails.